CommentInfo is used for two things. It holds the likes data for a post, and it names the item whose likers LikesList shows. Its fields are called label, url, format, owner and extra, which fit neither use. A like count is read from "label", the can-like flag from "url", and the item id from "format". That makes the like/dislike and likes-list code in the wall, news feed, photo, video and note screens hard to read and easy to get wrong. The fields should be renamed after what they hold, and behaviour should stay the same.

In WallScreen, likeCount returns wi.likes.label as the number of likes. The command setup checks wi.likes.url.equals("1") to choose between cLike and cDislike. After a "54" or delete-like response, the code writes "0" or "1" into likes.url and puts the parsed count into likes.label. When building a LikesList, it stores "post" in user.extra, the owner in user.owner and the post id in user.format. VkResponseParser.parseLikes fills label from "count" and url from "can_like". So the names reflect nothing about the data. The class has no behaviour, so renaming it in place is cheap. I'll rename the fields to count, canLike, itemId, ownerId and type, and update the class comment to describe both uses. I considered splitting it into two classes. That would be cleaner, but it would touch the type of RecordData.likes and LikesList.user and more call sites, so I'm keeping one holder.

Because the fields are public, every reader and writer has to move together. That means WallScreen, NewsFeedScreen, the photo, video and note screens, LikesList.getLikes and the parser. Anything else that touches CommentInfo still needs a look, and the compiler will flag whatever I miss. The semantics must not shift. "1" still offers Like and anything else offers Dislike. The count still comes from the response and is not incremented locally. A test should check that a parsed likes object exposes count and canLike from "count" and "can_like". It should also check that after "54" canLike is "0" and Dislike is offered, and that after delete-like canLike is "1" and Like is offered. Finally, LikesList should pass ownerId, type and itemId to getLikes in that order.